The users test that closes and restarts the app from the drawer's user actions sets up its own SecurityManager trick to catch the process exit. The server-switch test has its own copy of the same trick. Neither copy handles the case where the exit goes through the app's crash handler. The users test should share one common way of recording exits, so that every test catches process endings the same way.

Today the test `closeAndRestartFromTheDrawerEndTheProcess` defines a private `Exit` SecurityException. For each of close and restart it installs a SecurityManager whose `checkExit` throws `Exit`, and it clicks the action. It catches `Exit` to add the status to `exits`, then clears the manager in a `finally`. ServerSwitchJobTest does nearly the same thing and clears the manager in its `@After`. With the new crash-screen test, a third copy would be needed. That test drives the app's uncaught-exception handler, which calls exitProcess. If the thrown exit exception reaches the default uncaught handler, the app's crash handling would run again. So the shared helper in the test utilities, `recordExits`, also swaps the default uncaught handler for one that lets `ProcessExit` pass. It restores both the handler and the security manager afterwards.

In this file I use that helper in place of the local class and the try/finally, which lets me drop the `java.security.Permission` import. One behavior to keep: an exit now is recorded by `checkExit` itself, not by the catch. Exits still land in `exits` even if the exception is swallowed somewhere inside the app. The test should still assert that both actions record their exit. I also leave the pop-back and idle after each click as they are.